The offline-work tests cover things like deleting a training plan and uploading a machine photo. They do not yet cover the most common offline case: a member finishes an advanced workout with no connection. We want a test that proves three things. The finished workout is not lost. It is sent to the workouts history once the device is back online. After that, the workouts screen loads its history from the server. Without this test, a break in that path would only show up as workouts going missing for members who train where the signal is poor.

OfflineWorkTest already has a pattern. It turns the network off, does something in a screen, turns the network on, waits for the matching worker with awaitWork, and then inspects the requests the mock server received. I want the same shape for finishing a workout. I open AdvancedWorkoutsFinishActivity through its createIntent with an Arguments holding one AdvancedWorkoutsExercise (a squat, with code, library code, label, timestamps and timezone). Then I press done_button while offline. The submission should end up in SubmitWorkoutWorker, so that is the worker I await once online. The server only needs to answer "/history" with an empty list.

The finish screen hands off to another screen when it is done. I do not hard-code that step. I wait until the finish activity has a next started activity, then open the intent it started, which should be AdvancedWorkoutsTabbedActivity. Following the real intent keeps the test honest about where the user lands. While still offline, I assert that no GET to the users' history endpoint has reached the server. The tabbed screen probably tries to load history, but with the network down nothing should arrive. If a request did arrive, the offline setup or the screen's loading would be wrong.

Then I switch the network on. The test should pin down these points. SubmitWorkoutWorker reaches SUCCEEDED. A POST to the history endpoint arrives whose body contains "squat", which shows the queued exercise itself was sent and not some empty payload. Finally, a GET to the history endpoint eventually happens, so the screen refreshes from the server after the submission. That last check uses waitUntil rather than an immediate assert, because the reload happens asynchronously after the work finishes. The new imports for the finish activity, worker, exercise model and tabbed activity are the only other things this file needs.